PushRepository.registerPlayerId2 returns the opaque type g.a.l_2, so its reactive return type is unclear to callers. It should expose the standard RxJava Single like the other repositories and the Retrofit PushApi, so callers can subscribe and compose it normally.

Today registerPlayerId2 builds the PushApi through AppApiClient.createApi and returns whatever registerPlayerId yields, but its declared type is l_2<GeneralResponse> from an import of g.a.l_2. What that type is, and how it relates to the Retrofit interface, is unclear. The PushApi interface declares registerPlayerId as returning io.reactivex.Single<GeneralResponse>, so the method should say the same. I am changing the import to io.reactivex.Single and the return type to match. I am not adding an adapter or a wrapper, because the value passes straight through.

The body stays as it is, and nothing is stored locally. The same swap is going into SocialRepository, AuthRepository (which also moves b_2 to Completable) and OldFavoritesMigrationRepository. Callers of registerPlayerId2 probably need to be checked so they compile against Single. A test should confirm that the method returns the Single from PushApi.registerPlayerId unchanged.